The home screen builds its boxes, columns and rows through layout helpers with unclear short names (D.s_2, D.m_2, D.O, D.P_2). This makes the screen hard to read and review: you cannot tell at a glance which container each measure policy belongs to. The same holds in the other screens built the same way. These calls should go through the standard Compose foundation layout entry points for Column, Box, Row and the row scope. The rendered UI, arguments and composer group keys must stay exactly as they are. The goal is clearer code, not a visual change.

Each container in this lambda follows the same pattern. It opens a group with `composer.Z(...)`, obtains a MeasurePolicy, then reads `composer.P` and `composer.p()` for the key hash and local map. The policy lookups go through `D.s_2.a` after the -483455358 group, `D.m_2.c` after the 733328855 group and `D.O.a` after the 693286680 group. Those group keys and argument shapes match Column (arrangement plus horizontal alignment), Box (alignment plus a propagate-minimum flag of false) and Row (arrangement plus vertical alignment). The two tool cards also call `D.P_2.a(baseModifier)` before the 0.8527919 aspect ratio. The nearby comment says each card "takes an equal share of the row", so that call is probably the row-scope weight modifier.

The names are the whole problem. Nobody reading `D.m_2.c(boxAlignment, false, composer)` can tell it yields a box policy without tracing it. I want each call to go to the foundation layout class that owns it: `ColumnKt.a`, `BoxKt.c`, `RowKt.a` and `RowScopeInstance.a`, all imported from androidx.compose.foundation.layout. Each new target takes the same arguments in the same order, so every call site changes only its receiver. The surrounding group keys, key hashes, update lambdas and closing `Y0_2.l` calls stay untouched.

I am deliberately not touching the other `D.*` references here: `D.g_2.a/b/c` for arrangements, and the types `D.t_2`, `D.e_2` and `D.b_2`. They are a separate naming question, and widening the scope would make this harder to check. Likewise `e0.a_2`, `S.h0_2`, `Y0_2` and the rest keep their current names. The rule is narrow: only the four layout entry points move.

The same substitution has to happen in every file that uses these helpers, or the project ends up with two spellings for one thing. In the VPN home screen the short-form imports of `D.O` and `D.P_2` should give way to the foundation imports. The page content and home section content files need the same. In the section content, the Button content lambda casts its scope argument to `D.P_2`. That cast should become `RowScopeInstance`, otherwise the scope type and the modifier call disagree. After that I still need to search for any remaining uses of `D.s_2`, `D.m_2`, `D.O` or `D.P_2`. If none remain, those classes can probably be dropped later, but I'll confirm nothing else depends on them first.

There are a few edge cases to watch. Some call sites pass a local alias rather than `D.g_2.b` directly, such as `topArrangement`, `startArrangement` or `centerArrangement`. Those must keep passing the same value. The Box calls all pass `false`, and I won't alter that flag. For the weight modifier, I need to make sure `RowScopeInstance.a` has the same meaning and default fill as the call it replaces. A different default there would visibly change how the two cards share the row width.

For verification, the project should compile, and each affected screen should render identically. The home screen should show the title bar at height 50 and the timer card with its cloud offset. The add-time button should be 60 high. The two tool cards should split the row evenly with the 15 gap between them and keep the 0.8527919 ratio. A screenshot comparison of home, VPN home and the consent page before and after would pin this down best. A check that no source still refers to the old short names would keep them from creeping back.